The package-private accessors on SignatureHandler for the signature dictionary's Name, Reason, Location and ContactInfo entries carry an unexplained "2" suffix. This is confusing and reads like leftover scaffolding. They should have plain, conventional names, and every handler should use them consistently.

SignatureHandler has final package-private pairs named getName2/setName2, getReason2/setReason2, getLocation2/setLocation2 and getContactInfo2/setContactInfo2. Each one reads or writes a UCS-encoded PDFString in the dictionary, and the setters remove the key when given null. The suffix has no clear meaning. I'm renaming them to getName, setName and so on, and leaving their behaviour untouched. In PKCS7SignatureHandler, the block that fills in the name from the signing certificate's CN when none is set only changes which names it calls.

Since these methods are final, I need to check that no subclass or other class already declares a getName or setName with a clashing signature. The Ppkms, Server and Remote handlers call these accessors in their constructors and in the override checks inside sign(), so they have to move to the new names too, along with any other callers. The compiler will catch any I miss. A test should confirm that a null name still gets filled from the certificate CN, and that the sign() override checks still throw when a server-set value has been altered.